The tips warning screen references its view binding through single-letter fields such as `b` and `c`. The layout's views are getting descriptive IDs, so the screen must use the new binding names. Its behaviour must not change: the button closes the screen, and a non-empty "tips" extra replaces the default text.

Right now `TipWarringActivity.initView` wires `mViewBind.b` to `finish()`. It sets `mViewBind.c?.text` from the "tips" intent extra, but only when `TextUtils.isEmpty(tips)` is false, so a missing or empty extra keeps the default text. The binding fields follow the layout view IDs. Once the `ActivityTipsWarringBinding` layout renames those IDs to `btnConfirm` and `tvTips`, the old references no longer compile. The same renaming is happening in the sibling tip and settings screens, such as `TipLogOffActivity`, which also moves to `btnConfirm` and `tvTips`.

The fix is only to update the references. The click behaviour, the empty check and the surrounding try/catch stay as they are. I keep the `?.` on `tvTips` to match the existing pattern, although the binding field is probably non-null. I still need to check the layout XML to confirm that the new IDs exist. A test should confirm that the confirm button finishes the activity and that a non-empty extra replaces the default text, while an empty extra leaves it unchanged.